When a user copies a video's share link or shares it to a social platform from the video recommendation screen, the link includes the user's own account token. Whoever receives the link gets the sharer's session data. The shared link should identify only the video, so it can be passed around without carrying anything tied to the sharer's account.

Both share paths in the fragment build the same videoshare page address. The "link" branch copies it to the clipboard, and the platform branch passes it to ShareSDK through shareParams.setUrl. In each case the address appends the video id from videoRecommendBean.getId() and then an access_token taken from AccountPreference.getToken(). The sharer's session token therefore goes out with every copied or shared link. Recipients open that page outside the app, so it has no business receiving the sharer's token. I'll drop the token parameter and keep only the id.

I'll change both URL constructions in the same way so the copied link and the platform link stay identical. Pulling the base address into a shared helper would reduce the duplication, but that is outside this fix. I still need to confirm that the share page renders for an anonymous viewer with only the id. I also need to check whether AccountPreference is still used elsewhere in the file, or whether its import now goes unused. A test should pin that both the clipboard text and the ShareParams URL end with the id query and contain no access_token.